The withdraw-tips screen's title bar uses its own view IDs (tvTitle, ivRight, tvRight). Other trade and deposit screens are being moved onto one shared title-bar layout. This screen should move too, so every page's header behaves and looks the same and only one header needs maintaining.

In WithdrawTipsFragment, setupViews sets binding.titleLayout.tvTitle to str_takeout_money. It shows ivRight and makes it click back to the fragment, and hides tvRight. The titleLayout include is moving to the common title bar. That bar names its views activityTitle for the text, refresh for the right-hand image and tvRightLabel for the right-hand text. Other screens, like ApplyForShortActivity and DepositGetSubaccountActivity, are switching to those same IDs. So I keep the behaviour exactly as it is and only retarget the bindings: activityTitle gets the title, refresh is made visible and given the click listener, and tvRightLabel is hidden.

I could add aliases or a wrapper that keeps the old names. But that would keep two naming schemes alive, so renaming at each use is cleaner. The onClick handler probably compares the clicked view with the old ivRight ID, so it needs a look and should switch to refresh. The fragment's layout XML must also include the shared title bar. The activity!! assertion still holds because activity is set in onAttach. A test should check that the title text shows, that the right icon is visible and triggers the fragment's click handling, and that the right label stays hidden.